The view sizing and margin helpers used by the image transition code sit in the androidx.appcompat.widget package under the unclear name j_2, with one-letter methods f, m and b. Call sites read as noise, so it is hard to see what ImageAnimator and LayoutSetupRunnable do to the views. The helpers should have descriptive names and live with the transition code that uses them.

Right now ImageAnimator.slideIn checks whether the source image is on screen with j_2.f. It sizes the internal image and its container with j_2.m and places them with j_2.b. LayoutSetupRunnable uses the same calls to reset margins to zero and sizes to -1, which is MATCH_PARENT. The helper object's KDoc already says what each method does: f tests getGlobalVisibleRect, m sets the layout-param width and height, and b sets the margins and keeps any side passed as null. So this is a pure rename and package move. I'll keep the behaviour and the @JvmStatic annotations exactly as they are.

I'll move the object into app.transition as ViewHelpers, with methods isVisibleOnScreen, setSize and setMargins. The j_2 imports in both files go away, since they then share a package. Other callers of j_2 elsewhere in the project still need a search. A test can pin down that setMargins leaves the null sides unchanged, and that setSize(-1, -1) gives MATCH_PARENT.